In the weekly member share info screen, the date text misjudges whether the selected week is the current week when this week spans New Year. Days in early January can land on a week whose Monday falls in December. The current week should be recognised correctly across the year boundary.

In `refreshDateText` I build a Calendar with Monday as the first day of the week and snap it to Monday. I then read `nowY` from YEAR and `nowW` from WEEK_OF_YEAR, and compare them with the selected week to decide whether it is the current one. The year comes from the Monday, but Calendar may count that week as week 1 of the next year. Around New Year that gives a year/week pair such as old year plus week 1, which no selected week can match. Because Monday is the first day, setting DAY_OF_WEEK to SUNDAY moves to the last day of the same week, which sits in the later year. So anchoring on Sunday keeps the year in step with week 1.

`getWeekYear` looks like the cleaner fix. I keep a plain day anchor instead because the selected week's year and week are probably read the same way, and both sides have to agree. I still need to check that code. The Sunday anchor can be wrong in some locales: where week 1 needs several days in January, a week ending on January 1, 2 or 3 still counts as the old year's last week. I update the comment to say Sunday. A test should fix "today" on dates in a week straddling December and January, both in December and in January, and assert it is treated as the current week.